Several thread endpoints in the forum service declare the app's in-memory thread model, ForumThread, as what the server sends back. These are the for-you feed, single thread, thread by post, active hot, hot, next/prev, similar and showcase video threads. The recommendation path already treats server payloads as ForumThreadResponse and converts them into ForumThread in the view model, so the thread endpoints are inconsistent with it. That makes the wire format and the domain model hard to change independently. I want every thread-returning endpoint to describe the raw response shape, with conversion to ForumThread done in one place by callers.

Right now the ForumService interface has nine thread-returning calls typed with ForumThread inside their wrappers. They are getForYouFeed, getThread, getThreadsByPost, getActiveHotThreads, getHotThreads, getNextThread, getPrevThread, getSimilarThreads and getShowcaseVideoThreads. Retrofit deserializes the JSON straight into the domain model for those. Meanwhile the recommendation flow in CommunityViewModel already reads ForumThreadResponse items out of the body and maps them through the view model into ForumThread. So the codebase carries two conventions for the same kind of payload. Whenever the server shape and the model diverge, the direct-deserialize endpoints will silently drop or misread fields.

The fix I want is to make the service layer purely a description of the wire. Each of those nine signatures should carry ForumThreadResponse, keeping the outer wrappers exactly as they are. That means ApiResponse2 for single and list results, and AvatarBorderResult paired with PaginationResponse or CursorMeta for the paged feeds. Only the element type changes, so pagination metadata and avatar-border data keep flowing as before. I considered the other option the code hints at: keep ForumThread in the service and fold response-only fields into the model. I'd rather not, because it pushes server concerns into a class the UI consumes. It would also keep the recommendation path as the odd one out.

The consequence is that every caller of these nine methods stops compiling until it maps results. I'll probably route them all through the same conversion the recommendation mapper already uses, so there's one translation point rather than ad hoc copies. The single-object calls (getThread, getThreadsByPost, getNextThread, getPrevThread) need a body-level map. The list calls need an element-wise map. The two AvatarBorderResult calls need their data mapped while the meta is passed through untouched. In the same pass I'm touching CommunityViewModel anyway. There the recommendation call should go through getThreadRecommendation returning ThreadRecommendation, and the poll parameters through HotTopicQueryBuilder. That builder uses setViewResult, setImage and toMap, while setExpandSpoiler and setNightMode keep their names. Other callers elsewhere still need a look to confirm none rely on the old generic types.

Edge cases worth watching are null or empty bodies. Next/prev thread calls plausibly return nothing at the ends of a sequence, and the mapping must not throw there. Empty lists from hot or similar threads should map to empty lists. Fields that exist on ForumThread but not on the response, or vice versa, need explicit defaults in the mapper instead of relying on deserialization defaults as before.

Tests should pin down that a representative JSON payload for each endpoint deserializes into ForumThreadResponse. They should also check that mapping it produces a ForumThread equal to what the old direct deserialization yielded, so nothing visible changes for the UI. For the paged endpoints, a test should confirm that PaginationResponse and CursorMeta values survive the mapping unchanged. A null or absent body on next/prev should come back as an empty or error resource rather than crashing.